In the teaching-plan editor, tapping "下一步" (Next) currently jumps to a random page, so it can show the same page again, go backwards, or skip ahead. It should move through the pages in order and stay on the last one.

Right now the right-button listener in TeachingPlansEditorActivity picks a random entry from supportFragmentManager.fragments using Random.nextInt and shows it with showHideFragment. The only ordering guarantee is that the index fragment is shown first. Because of the randomness, the existing test clicks up to 100 times and only checks that all four fragments eventually appeared. It says nothing about order, and it can in principle fail on a bad run. I don't want to rely on the manager's fragments list for ordering either, because its contents and order depend on how the fragments were loaded. Instead I'll keep an explicit list of the four fragment properties, indexFragment, textFragment, importFragment and drawFragment, plus a step counter that is clamped to the last index. That way, repeated taps on the final step keep drawFragment showing instead of wrapping around or going out of range.

I'll rewrite the test to be deterministic. Starting from the index fragment, each tap should make exactly the expected fragment the single visible, shown one: text, then import, then draw, and then draw again on a fourth tap to pin down the clamping. Once the Random import and the HashSet<Fragment> bookkeeping are gone, their imports become unused and can be dropped.